Layout parameter code in several views builds its params from bare -1 and -2. In BorderLayoutUpdater this happens when the sticker layout is sized around the border, and it also occurs in the collage adapter, the square photo cell and the showcase header. Readers have to remember what those numbers mean. These spots should state their sizing intent explicitly without changing how anything lays out.

Right now BorderLayoutUpdater creates a FrameLayout.LayoutParams with -1 for both width and height in two places. One is where it applies the rounded border margin on all four sides, and the other is the branch that resets the margins to zero and sets the border size to 0. In both places -1 is the framework's MATCH_PARENT value, so the sticker layout fills its parent minus the margins. The behaviour is correct. The literal just hides that intent. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means this file needs an import of android.view.ViewGroup. I prefer the named constants to adding explanatory comments, because comments like the one in SquareRelativeLayout can drift from the code, and the constants document themselves.

The same cleanup goes into the other places that build params. Those are the RecyclerView.LayoutParams in ImageSelectAdapter, the photo view params in SquareRelativeLayout, and the two -2 (WRAP_CONTENT) params in ShowcaseHeaderLayout, which also needs the ViewGroup import. Because the constants have exactly the old values, margins, border size and measured sizes should all stay the same. There is nothing new to test beyond checking that the border and sticker layout still render as before.